The unreceipted-people list writes its counts and send flag back through the host's notice store. Sibling receipt callbacks write through a different per-host component. These persistence calls should all go through the application's single notice manager, so that cached notice state stays consistent wherever it is updated.

Today UnreceiptLoadCallback reads an UnReceiptOptInfoList. It pushes the unreceipted count through owner.host.noticeStore.updateUnreceiptCount. When the send flag differs, it stores the flag through owner.host.noticeStore.updateSendFlag, then updates readState. The count callbacks do similar writes through owner.host.receiptManager. Routine notice operations elsewhere already go through app.noticeManager. Having several entry points for the same notice record is fragile, and I want one owner.

I'll switch both calls to owner.app.noticeManager. The flag write becomes updateScheduleFlag, which is probably the manager's name for the is-send flag. The write stays inside the existing inequality check, so an unchanged flag still skips persistence. The fragment side needs an app field reachable from the callback's owner. The sibling callbacks (UnreceiptCountCallback, ReceiptOptLoadCallback, ReceiptCountCallback) move the same way. A test should check two things. First, a successful load updates the stored unreceipt count for that msg_id. Second, the schedule flag is persisted only when it actually changes.